In the course comment list, tapping one voice comment and then another before the first download finishes mixes them up. The first download's progress and failure state land on the second row, and whichever download finishes last starts playing. Playback can even start after the course screen has closed. Each row should show only its own download, only the voice tapped last should play, and nothing should play once the screen is gone.

Today the download callbacks in the click handler write progress, playtime and downloadfail through playingInfo. That is probably shared state pointing at whatever row was tapped most recently, not at the row that started this download. When a second voice is tapped before the first completes, the first download's onProgress and onFailure update the wrong row. The first row never reaches 100. onSuccess also calls playVoice unconditionally, so a stale download can replace the voice the user now wants. It can also start playback after the fragment is detached. releasePlayer runs before each new download, which stops overlapping playback, but it does nothing about a download that is still in flight.

I'll point the callbacks at voiceInfo, the item for the tapped row that is already in scope, so each download fills only its own row. For playback, I capture the VoiceInfo just created into a final local, tappedVoice. In onSuccess I compare it by identity with the current playingVoice and also require isAdded(). Comparing identity rather than type and position matters: re-tapping the same row creates a fresh VoiceInfo, so an older download of that same row is still ignored. onFailure and onProgress still call notifyDataSetChanged without an isAdded check, and that probably deserves a look later. The tests should pin down two cases. With two rows tapped in turn, both items reach progress 100. With the course closed mid-download, the late download plays nothing.